The love-video room error callback types its call parameter as an opaque `b` type imported from `u`. The same call type appears across many callbacks in the project. It should be written as Retrofit's `Call` type, so the signature is readable and stays consistent with the rest of the networking code.

`ErrorToastCallback` implements `Function2` over a call of `ResponseBaseBean<LoveVideoRoom>` and an `ApiResult?`. `invoke` forwards both to `showError`, which ignores the call and shows `result?.error` as a toast. That text is null when the result is null. The call parameter is typed as `u.b`, and what that type stands for is unclear from the name alone. The same type appears in sibling callbacks such as `ErrorCallback`, `SuccessCallback`, `FailureCallback`, `MedalUtil`'s `ResultCallback` overrides and the strict-match view model callbacks. So I'm replacing it everywhere with `retrofit2.Call`, not just here.

The behaviour stays the same. Only the import and the three type references change: the `Function2` type argument, `showError` and `invoke`. The toast logic is untouched. The request executors and `ResultCallback` that pass this call in probably need to be typed with `Call` too, or the `Function2` signature won't match where it's used. I'll check those call sites. A compile pass is the main test. Beyond that, I'd check that a null result still reaches `MessageUtil.showToast` as null, and that a non-null result shows its `error` text.